The shared helper class `PrefsHelper` is misnamed. It holds far more than preference access: quality matching, colours, date and time formatting, MD5 hashing, device tokens and UI label constants. Callers across the service layer should use a name that matches this broader role.

In ChannelGroup, channel loading filters each channel through `PrefsHelper.hasMatchingQuality` and reads the active group string through `PrefsHelper.getFixedString`, both given the context from `ChannelSelectionCallback`. The helper does much more than preferences, and other services lean on it the same way. GuideData uses it for group name constants, colours and timestamp checks. ChannelSelectionCallback uses it for quality selection, day-start calculation, formatting, MD5 and the device id. So I am renaming the class to `AppUtils` and pointing every caller at it. I am not splitting it into several classes, because that would touch far more logic than a naming fix needs.

This is purely mechanical. The import changes, and each static call keeps the same method name, arguments and behaviour, so the quality filtering and the sort by `ChannelComparator` stay as they are. What needs care is completeness: every file importing `PrefsHelper` has to change together, or the build breaks. The main activity also imports it and probably needs a look. There is no behaviour to test beyond the project compiling and channel lists loading as before.